The month slider adapter's call that marks the highlighted month has a name that says nothing about what it does. This screen calls it `months(...)`, and a sibling feeding screen reaches the same behaviour through `isPregnant(...)`, which reads like a boolean query. The click callback and the network-request callbacks this fragment implements have also been renamed, and `GarvaRoEruption`'s getters now use corrected spellings. This fragment must compile against those renamed APIs, and the selection behaviour on the slider must stay exactly as it is: same month highlighted, same scrolling.

Today this fragment drives its `MonthAdapter` by calling `months(...)` with a 0-based index in several places, usually right after `setCurrentPosition(...)` with the same index. It happens when a month is selected in `onMonthSelected`. It happens when a child of three or more years lands on the last item. It happens when the slider starts at `currentMonth - 1`, and in the branch that handles `currentMonth == 1`. The other `TeethEruptionFragment` does the same job through `isPregnant(...)`. Both names hide the real effect, which is updating the adapter's selected position. The adapter now exposes that as `updateSelectedPosition`, so every caller here must move to it. Otherwise the file stops compiling.

I'm keeping this a pure rename at the call sites and not folding `setCurrentPosition` and the selection call into one helper. The pairing appears in several branches with slightly different follow-ups: `notifyDataSetChanged`, `smoothScrollToPosition`, or a call to `onMonthSelected`. Merging them would risk changing ordering or redraw behaviour. The arguments stay identical: `pos`, `getItemCount() - 1`, and `currentMonth - 1`. The adapter's position stays 0-based. The comment saying `showEruptionForMonth` takes a 1-based month still holds, so `pos + 1` stays.

The anonymous `MonthAdapter.OnMonthClickListener` has to override the interface's renamed `onMonthClick(int)`. With `@Override` in place, a stale name would fail to compile rather than silently stop handling clicks. `SearchResultListener` likewise now declares `onStart()` and `onFinish()`, and those drive `showNetworkBanner` and `hideNetworkBanner`. That one needs a careful look. This class extends `Fragment`, which already has a lifecycle `onStart()`. The listener method and the lifecycle method would therefore be the same method. The banner would probably show on every fragment start. The body would also not call `super.onStart()`, which Android enforces at runtime. I need to confirm how the listener interface and this override are meant to coexist before relying on it.

Elsewhere, `GarvaRoEruption` renames its getters to `getToothEruptionDate` and `isHighlighted`. Any use of the old names in this fragment or its adapters has to follow, not just the parser. A test should pin down that selecting a month, initialising at `currentMonth - 1`, and the three-year case still highlight and scroll to the same index as before. It should also check that a month click still reaches `onMonthSelected` with source "click".